The live eye shadow palette adapter no longer fits the reworked shared palette and adapter APIs. Its selection highlight and its palette-row check still use the old holder calls. It should go back to marking the selected swatch and styling palette rows correctly, matching the other live palette adapters.

In onBindViewHolder, after the base binding, the adapter calls viewHolder.setSelected(isSelected(position)) to mark the chosen swatch. It checks viewHolder.getViewType() against ViewType.PALETTE.ordinal() to decide whether to apply luxury styling. The sibling face contour adapter is moving to a different shape: it sets selection on the holder's itemView using isItemSelected(position), and it reads the row type through the standard getItemViewType(). This adapter has to follow the same pattern, probably because the older holder helpers no longer fit the reworked base classes. That still needs a look against the base EyeShadowPaletteAdapter.

So I set selection on viewHolder.itemView with isItemSelected(position), and I branch on getItemViewType(). Everything else stays as it is. The selection call still runs after super.onBindViewHolder, so it overrides the base binding. Locked positions keep their "turn off" content description, and the luxury branch is untouched. A test should check three things: the selected position's itemView reports isSelected, other positions do not, and only PALETTE-type rows get luxury styling.